LevelIntroScreen's render clears the screen with Gdx.gl.GL_COLOR_BUFFER_BIT, which reads a static constant through the Gdx.gl instance. This draws a static-access warning and looks like it depends on the instance when it does not. The clear should name the constant through its declaring GL interface, matching the warning cleanup going on elsewhere.

In render, LevelIntroScreen sets the clear color to opaque black and then calls Gdx.gl.glClear(Gdx.gl.GL_COLOR_BUFFER_BIT). The call itself works, because the constant resolves at compile time. It is reached through a field reference, though, so the compiler flags it as a static member accessed through an instance. ModeSelectScreen has the same pattern, and I am cleaning both. Other files are getting similar warning tidy-ups at the same time: unused-variable suppressions in SplashScreen and TitleScreen, a magic SDK number in AndroidLauncher, and redundant `this.` in Player.

The fix is to import com.badlogic.gdx.graphics.GL20 and write GL20.GL_COLOR_BUFFER_BIT. I choose GL20 over a later GL interface because it is the base type, and the constant has the same value there. Behavior does not change: the same bit is cleared, and the glClearColor call stays as it is. No test can tell the two forms apart, so I would only confirm that the build has no static-access warning left and that the intro still clears to black each frame.